On the order-placement screen, two failure paths leave the user stuck behind a loading dialog with no feedback. One is when the order response comes back without order data. The other is when no supported payment method is selected. Both cases should close the dialog and tell the user what went wrong. Otherwise the screen looks frozen.

When the add-order request returns, the callback checks mOrderData. If it is non-null, the code calls pay(mOrderData.getPayorderid()) and broadcasts "update.shop.cart.action". If it is null, nothing happens. The loading dialog, which was probably shown before the request, stays up forever. The payment-type switch has the same gap. Each known case starts a payment flow, but the default branch only breaks, so the dialog stays and the user gets no message.

The fix keeps the existing flow and fills in the silent branches. In the null-data branch I call PromptHelper.dismissLoadingDialog() and show a toast asking the user to retry, "生成订单失败,请重试!". In the default branch I dismiss the dialog and toast "请选择支付方式!". I'm using the PromptHelper helpers rather than adding new UI. I still need to check that dismissLoadingDialog is harmless when no dialog is showing. A test should drive both paths and assert that the dialog is gone and the matching toast appears.